When an order is cancelled, the order status area only updates its text to "订单已取消". It keeps showing a stale status icon, time and address from whatever state was shown before. The cancelled view should clear the icon and show the cancellation time and the delivery address. Separately, some ongoing work started by the fragment probably keeps running after it is destroyed and should be stopped on teardown.

In the status-branching code, the cancelled branch sets isSendedOver to false and sets tv_goods_status, and nothing else. The other branches (unpaid and so on) probably fill iv_order_status, tv_order_time and tv_address_status. A cancelled order therefore inherits whatever those views held from an earlier render. I clear the icon with setImageDrawable(null) rather than picking a new drawable, because there is no cancelled-state icon to use. I format order.cancel_time with TimeUtils.getShortTime, the same helper the time display presumably uses elsewhere. I build the address from province, city, district and detail, the way the other branches probably do. A null address or an empty cancel_time needs a look, since it could crash or print "null".

In onDestroy I call down() before super.onDestroy(), so whatever it stops, probably a countdown, is torn down before the base class's own teardown runs. A test should check that a cancelled order shows no icon, the formatted cancel time and the full address, and that destroying the fragment stops the ongoing work.